The example program in the SDK runs against a live CMS service. It gets a token, applies for a certificate, updates it and revokes it, but it never shows how to look up a certificate's state. Callers who want to check whether a certificate is active or revoked have nothing to copy from. The example should also query the certificate right after it is applied for and again after it is revoked. For each query it should print the serial number, subject, status and expiry, so users can see the query call working and can watch the status change across the lifecycle.

Right now the example's main flow builds a client, fetches a token and applies for an RSA certificate. It then updates that order and finally revokes a certificate. Each response goes through the `print` helper, which names the fields to show. The SDK now has a certificate query request, `CertQueryRequest`, which takes a token and an `sn`, and its response carries a list of `CertQuery` entries. The example doesn't use it, so it doesn't cover the full set of operations the client offers.

I'll add a small private static helper that takes the client, the token string and a serial number. It builds the query request, runs it through `print` under the label "query", and then loops over `getCertQueries()`, printing `raCertsn`, `raSubject`, `raStatus` and `raNotafter` for each entry. A helper is better than inlining the code twice because the two query points are identical except for the serial. The first call uses `applied.getCerts().get(0).getCertSN()`, the same serial the apply step returns. The second comes after revoke and uses `revoke.getCertSN()`, so it queries whatever serial was revoked. `print` is called here without extra field names. I'm relying on it being generic enough to return the typed response and just print the common fields, and that's worth confirming in its signature.

There are edge cases. If apply returns no certs, `get(0)` throws, but the example already assumes at least one cert elsewhere. I don't know whether the service returns null or an empty list for `getCertQueries()` when nothing matches. An empty list just prints nothing, but null would throw in the loop. That's acceptable for an example, but worth keeping in mind. The class Javadoc needs updating so the described sequence includes the two queries.

The client test covers the real behavior. A query right after apply should return code "2000" with exactly one entry. That entry should have the matching serial and the expected DN, with notBefore earlier than notAfter. After revocation, the status should read "revoked". The example itself only needs to compile and run cleanly.